The Glide image-loading code in the CloudInfinite object imports Glide classes under short, unclear aliases such as a0_2, k_2, l_2, m_2, v_2, a_2 and b_2. One class, CenterCrop, is even imported twice under two different names. A reader cannot tell which transformation or callback type is in use without scrolling back to the imports. A comment also refers to one of these aliases. The same pattern appears in the widget configuration activity and the Battle model. The code should read with the real library names, and image loading, insets handling and JSON mapping must behave exactly as they do now.

Right now CloudInfinite builds its Glide transform arrays from aliased constructors. v_2() is FitCenter. k_2() and l_2() are both CenterCrop. m_2() is CircleCrop. a0_2(radius) is RoundedCorners. The bitmap targets subclass a_2<Bitmap>, which is CustomTarget, and take a b_2<in Bitmap>? parameter, which is Transition. Behaviour is correct, but every call site means a trip to the import block. Because CenterCrop has two aliases, a reader comparing the avatar path (k_2) with the rounded-corner path (l_2) could reasonably think they are different crops. The comment in onBitmapReady that says other devices "get a0_2(radius) in the pipeline" only makes sense once you already know the alias.

A Kotlin import alias is purely a compile-time renaming. I can drop every `as` clause and use the plain class names, and the resulting references stay the same. The two CenterCrop imports collapse into a single plain import. I considered keeping aliases and just giving them descriptive names. That would still add a second vocabulary on top of Glide's documented one, and the real names are short and unambiguous. Plain imports are the obvious choice.

The main risk is a name collision. Once the alias is gone, Transition and CustomTarget become simple names in this file. If anything else in the file imports or refers to another Transition, such as android.transition.Transition, the compiler would fail or resolve it wrongly. I still need to check the rest of the import list and the file body for that before relying on the bare names. The same goes for RoundedCorners, CenterCrop, CircleCrop and FitCenter. I don't expect clashes there, but a clean compile is the real check. I also want to confirm that no other code in the file still refers to the old aliases outside the spots I rewrite. A leftover a_2 would simply not compile, so the build catches it.

The transform order and arguments must stay exactly as they are. That means CenterCrop then CircleCrop for the cropped avatar, FitCenter alone when noCrop is set, and CenterCrop then RoundedCorners(radius) when a positive radius is given. In the bitmap-loading path, RoundedCorners must stay out of the pipeline when customRoundCornerBmp is set, because getRoundedCornerBitmap draws the corners later. Only the spelling changes, and I'll update the comment so it names RoundedCorners(radius).

The same cleanup belongs in the files that share this pattern. PkConfigActivity uses aliases for RoundedCorners, CenterCrop, ViewCompat and WindowInsetsCompat. Its insets listener and applyInsets signature, including WindowInsetsCompat.Type.systemBars(), should read with the real names. The Battle model applies Gson's SerializedName under the alias c_2 to map its enum constants to "0" and "1". Gson looks at the annotation type, not the local name, so switching to @SerializedName keeps the serialized values identical. Doing all of these together keeps the codebase consistent.

Since no behaviour changes, the key check is that everything compiles and existing tests still pass. If coverage is missing, a small test worth having is that Battle's enum round-trips through Gson as "0" and "1". That pins down that the annotation still applies. A test asserting the transform list for the radius, noCrop and default cases would also guard against an accidental reorder, though probably only if that logic can be reached without a real context.